The order flow test that books P001 and submits no longer reaches the order summary. The app now stops on submit to ask whether the outlet's unordered tea scheme should be ordered too. The test should answer "not now" so it goes on verifying that the summary opens.

In OrderFlowTest, the test opens the booking fragment, enters "24" for P001 and clicks orderbooking_submit_btn. It then waits with until() for RetailerOrderSummaryFragment under the RETAILER_ORDER_BOOKING_SUMMARY tag. With the new prompt for an unordered tea scheme, submit probably blocks on a dialog, so the summary never appears and the assertion fails. I only have to dismiss the prompt the way a user who declines would. I call settle() so the dialog is posted. Then I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_NEGATIVE.

I could instead accept the prompt, or change the test data so no scheme is left unordered. Declining keeps the test's original intent: a plain order reaches the summary. It also covers the "not now" path. The cast assumes the prompt is a framework AlertDialog and not an AppCompat one. If it is AppCompat, the cast will fail, and I need to check this. The test should pin down that declining still lets the summary open.